Two mesh-engine behaviours that users rely on have no test coverage. The first is forcing a light into a room when that light is already registered under another name. The old entry should be kicked out, so the light then shows only under its new name and only in the new room. The second is that the mesh network's IV index should be kept on the signed-in user's record, so it survives later and is not lost. Both should be covered by tests in the engine's test class so a regression fails the build.

The engine test class already covers provisioning, light and room control, and network export and import, including the check that an IV index past 0x2A marks the network crashed. Nothing covers two flows. One is forceProvisionDevice, where a light that is already a node gets provisioned again under a different name. The other is the path where the network info reported by the SDK is written back to the current user in the Room database. I am only adding tests, on the assumption that the production behaviour is already there. If either test fails, that points at the engine and I would look there next.

For forced provisioning, I provision "Lamp" first. Then I force-provision into "Kitchen" with the same device UUID, built with UUID.nameUUIDFromBytes(lamp().deviceUUID), under the name "Lamp 2", and collect the reported states. I assert three things. The last state is ENGINE_PROVISION_STATUS_FINALIZE. getAllDevices returns only "Lamp 2", so the old "Lamp" node is gone and not duplicated. getGroupComponent("Kitchen") is exactly "Lamp 2". Checking the full device list, not just that the new name is in it, is what proves the old node was kicked out.

For the IV index, the user lookup probably goes through the default shared preference "user_id", so I write "u1" there with commit and insert a matching UserEntity through AppDatabase.getInstance().userDao. To get a known value, I export the network, rewrite the ivIndex field to 00000005 with the same regex the crash test uses, and import it. The SDK reports network info only every 0x100 messages, so I send 0x100 alternating setOnOff calls to "Lamp" and idle the looper after each one. The database write may happen off the main looper. I poll users.users[0].ivIndex up to about 50 times with short sleeps and idles before I assert that it equals 5.

The 5 stays well under the crash threshold, so importing does not trip the crashed state. It also differs from the value provisioning produces, probably 0, so a write that never happens cannot pass the test by accident. The new imports are PreferenceManager, AppDatabase and UserEntity. Nothing outside the test file needs to change.